The SmartPass welcome fragment depends on a presenter class named `getTranID`. It is used for the installed-app check and as the return type of `getFragmentState()`. The name reads like a method that fetches a transaction ID, so anyone reading the fragment is misled about what it calls. Related classes in the same package are getting descriptive names in the same effort. This fragment should refer to the SmartPass presenter by a name that says what it is, and its behaviour should stay exactly as it is now.

Right now the fragment imports `o.getTranID` and uses it in four places. Three are the static `isPackageInstalled(getActivity(), packageInfo.packageName)` calls: one in `openAppClickListener`, which decides whether to launch the installed app, and two in the registered-state setup, which choose the open/download strings and the `smartOpenApp`/`smartDownload` button label. The fourth is the return type of `getFragmentState()`, whose comment says the parent fragment must be a `setBiller` or the cast throws. The class is the SmartPass presenter, but its name looks like a getter, so readers have to guess. The same kind of renaming is underway elsewhere: `getReferenceRelationshipAppTracking` is becoming `DcrMenuBuilder` and `getMobileKeysetID` is becoming `CardStatementPresenter`, and this fragment should follow suit.

I am renaming the class itself to `SmartPassPresenter` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the class name is the thing that misleads. All that changes here is the import and the four references. The calls, their arguments and the control flow stay as they are. The `setBiller` cast and the code that writes `"REGISTERED"` into `UserSession` also stay; I am not touching them in this change.

The class declaration, its file, and every other caller of `getTranID` across the project need to move to the new name, and I still need to search for them. I should also check for reflection or string-based lookups of the old name. A test should confirm that button and label text still switch on whether the package is installed, and that the click either launches or downloads as before.